MessageCenterActivity's nofityUpdate tells network replies apart by bare integers (121 for the message list, 130 for delete, 129 for mark-as-read). The message fragments and detail screens compare against the same literals. Nothing ties these numbers to the request that produced them, so a renumbered or mistyped code silently drops a reply. I want these checks to read by request name, with one shared definition per code.

Right now MessageCenterActivity.nofityUpdate branches on requestCode 121, 130 and 129. On success it loads MessageListInfo and calls initTabLayout, or calls switchEditMode and posts a RefreshBean(null, -1). The same magic numbers appear in NoticeFragment, ReplyForumFragment, NoticeDetailsActivity and ReplyForumDetailsActivity. Other screens do the same with 18, 23, 39 and 89. Each listener has to agree with whatever code the request was sent with, probably in BaseQuestStart, and nothing enforces that. I'll compare against named constants in BaseQuestConfig instead: CODE_MESSAGE_LIST, CODE_MESSAGE_DELETE and CODE_MESSAGE_READ here. The values must stay identical, or the replies stop matching.

I prefer one shared config class over per-activity private constants because the fragments and detail screens handle the same codes. Local copies would just duplicate the drift risk. The branch bodies stay untouched, including the switchEditMode toggle and the status > 0 guards. I still need to check that BaseQuestStart sends with these same constants, or at least the same values, and that every other listener on 128 through 130 is updated. A test should confirm each constant equals its old literal and that a list reply still reaches initTabLayout.